The cache and file code is written against its own app-local resource and options types instead of Glide's `Resource` and `Options`. So the byte transcoder and file loaders cannot plug into Glide's load pipeline. These classes should implement Glide's own interfaces directly.

Right now `BitmapBytesTranscoder.transcode` takes an `ImageUploadRequest<Bitmap>` and a `LoadOptions` and returns an `ImageUploadRequest<byte[]>`. That matches the `ResourceTranscoder` interface as it stands. It compresses the bitmap into a `ByteArrayOutputStream` using `compressFormat` and `quality`, and hands the bytes to a `ByteArrayFetcher`. The types are app-specific wrappers, so Glide cannot use the transcoder. The file classes have the same problem in worse form: they implement interfaces with unclear names such as `i_2` and `u_2`.

I'm swapping the signature to `Resource<Bitmap>`/`Options` → `Resource<byte[]>`. I'm not writing an adapter layer around the old types. The interface, `ByteArrayFetcher`, `FileModelLoader` and `FileDataFetcher` all move to Glide's `Resource`, `ResourceDecoder`, `Options` and `Preconditions` together, so the signatures stay consistent. `ByteArrayFetcher.get` should return `byte[]` rather than `Object`, so it satisfies `Resource<byte[]>`.

A test should check that transcoding a bitmap gives a resource whose `get()` holds the compressed bytes. It should also check that a null array passed to `ByteArrayFetcher` is still rejected. Any other callers of the old types probably still need a look.